The push registration code no longer fits the APIs it calls. It uses getter and helper names that the session, user and push-manager classes do not expose in that form, so push token registration and the related push jobs cannot build or run. The goal is for push registration to work against the current user, session and push-manager APIs, with its sign-in and push-disabled guards kept in place.

Right now registerPushToken reads the user id through getCurrentUser().getUid(). It bails out through PushManager.isRegistrationBlocked(app) and serializes the registration on PushManager.registrationMutex. isSignedInUser also compares ids through getUid(). I'll switch the id reads to the uid property, the same way FriendRequestPushJob and PushManager are being updated. The lock becomes PushManager.mutex. The early exit checks pushDisabled and isFirebaseConfigured(app) directly instead of the blocked helper. The polarity of that second check still needs a look: as I'm writing it, the job returns when Firebase reports configured, and I should confirm that against what the old helper meant before relying on it. The second check inside the lock stays the same, with sign-in still checked and pushDisabled re-read, because state can change while a caller waits. I'm also adding a defaultFlags constant of 0 to the companion, matching FriendRequestPushJob. Its comment says it only matters for class initialisation, and the push code drops its value.

A test should pin down three things. First, a signed-out or switched user gets no registration. Second, pushDisabled stops registration both before and inside the lock. Third, the Firebase-configured branch gives the intended outcome.